Server-version gating for features like to-do due dates and sections compares the stored "mangoapps_current_version" as plain strings. A version such as "9.0" therefore sorts as newer than "12.6", which switches features on for the wrong servers. Comparisons need to follow numeric version order everywhere the stored version gates behavior.

In the to-do details screen, dueDateEnabled and sectionEnabled come from currentVersion.compareTo("12.6") and compareTo("12.9"). These are lexicographic comparisons. Once a version part has a different number of digits, the ordering breaks: "9.0" sorts above "12.6", and "12.10" sorts below "12.9". The default "0.0" happens to work, but only by luck. The same pattern repeats across notifications preferences, document comments, reactions, share, feed details, post view and others, so I am routing all of them through one shared helper, EngageUtils.compareVersions, rather than parsing ad hoc in each call site. ColleagueInfoAdapter2 already splits on dots, and it falls back to the helper when it hits a NumberFormatException.

The helper has to keep the sign convention so that "> -1" still means "at least". It also needs to compare dot-separated numeric parts: "12.92" must be above "12.9" and "12.10" above "12.9". Missing parts should count as zero, and non-numeric suffixes must be handled without throwing. Tests should pin "0.0" below "12.6", "9.0" below "12.6", "13.0" above "12.9", and equal strings returning zero. Comments that describe string ordering also need updating.